The big state-machine switch in myCanvas is hard to follow because game states, achievement IDs and a monster type are written as bare numbers: GameState = 54, case 51:, unlockAchievement(14), isMonsterAdded(8, 0) and so on. A reader has to remember which number means options, pause, character select, death or the permanent-upgrade screen, and which achievement or monster each ID stands for. I want these spots to use the project's existing named constants, so the code explains itself and typos are less likely. Gameplay, transitions and achievement unlocks must behave exactly as they do now.

The main switch in myCanvas now branches on raw integers. The cases read 51, 52, 53, 54, 55 and 56. Transitions are written the same way: the options tap sets GameState to 54, and the permanent-upgrade detours set GameState to 61, with nextState set to 51 in the map-building branch. The map-building branch also calls unlockAchievement with 0, 1, 3 and 14, and it checks isMonsterAdded(8, 0) and isMonsterAdded(8, 2) before it queues intro animations 8 and 11. None of these numbers tells the reader what it means. The only hints are comments such as "nextState 51 brings state 61 back to map building", so anyone changing the flow has to hold a mapping in their head.

I do not want to invent anything new. The project probably already names these values. That would be state constants such as INITMAP, INPAUSE, INCHARSELECT, INOPTIONS, INDIED, INANIMATION and INPERMAUPGRADE, achievement IDs on PlayerProfile such as A_UPGRADEDUNGEON, A_REACHLEVEL15, A_ARENAFIGHTER and A_BARBARIAN, and Monster.mCYCLOP for type 8. I still need to check that each one exists and has the value I expect. The fix is to put those names in place of the literals. I am not going to switch to an enum or restructure the state machine. GameState and nextState are plain ints that other code probably compares and assigns, so changing their type would spread well beyond this file. Named int constants make the code readable without any behavioural risk.

The main hazard is value drift. Each constant has to equal the literal it replaces: INITMAP is 51, INPAUSE 52, INCHARSELECT 53, INOPTIONS 54, INDIED 55, INANIMATION 56 and INPERMAUPGRADE 61. The achievement constants have to be 0, 1, 3 and 14 in the places where those numbers are used now, and mCYCLOP has to be 8. I will check each declaration before relying on it. Case labels also need compile-time constants, so the state names must be static final ints and not fields that are set at runtime. Two names that resolve to the same value would give duplicate case labels, and the compiler would reject that.

I am deliberately limiting the scope. The nextState = 42 assignments in the death-screen branch stay numeric for now. So do the initAnimation IDs, the room-type cases inside map generation, and the fxAdd arguments. I could not confirm matching names for every one of them, and a partial guess would be worse than a literal. The existing comments that mention 51 and 61 still read correctly once the constants keep those values. I will leave them as they are rather than widen the edit.

Nothing else has to change, as long as the constants already exist where I expect them. If one of them turns out to be missing or has a different value, I will use the literal at that spot and not define a new name here. That keeps the edit purely cosmetic.

A test should show that behaviour is unchanged. From the main menu, the options tap should still land in the options state. Building level 15 should still unlock the same achievement ID as before, and building level 30 should still unlock class 5 and the same barbarian achievement. An arena room should still grant the arena achievement. A permanent upgrade should still route through the upgrade screen and back to map building. Maps containing cyclops of the two checked variants should still queue animations 8 and 11. A simple assertion that each constant equals its old literal would catch any drift cheaply.